DecimalLimitInputFilter only refuses input when there is no room left at all. A paste or multi-character insert that is larger than the remaining room still gets through, so the field can end up longer than maxLength. The insert should be cut down to fit within the limit instead.

Right now the filter works out how much room is left: maxLength minus the destination length after the replaced span dstart..dend is taken out. If that is zero or less, it returns an empty string. Otherwise it goes through the source characters and possibly builds a modified copy. It returns that copy, or null so the source is kept as is. Nothing ever compares the length of the insert with the room. Pasting five characters when two slots are free keeps all five, and maxLength is broken.

I'll keep the room value in a local variable and truncate just before endFilter. When no modified copy exists and end - start is larger than room, I'll make a SpannableStringBuilder from src over start..end. Whichever builder we end up with is then cut back to room characters. Building the copy only when the insert is too long keeps the cheap null return for inputs that already fit. Truncating at the end, not inside the loop, means any rejected characters are already removed before the count, so valid characters aren't lost. A test should check that a paste larger than the room is cut to exactly the room, and also cover a replacement selection and a paste that includes rejected characters.